The IPv6 check in IpUtils validates each group's hex digits but never checks how many groups there are. Strings with too few or too many groups, like "1:2:3", pass as valid addresses. A full address should need exactly eight groups, and a compressed one fewer than eight.

Right now the method splits on "::", rejects more than two pieces, then checks that each non-empty piece of the first and second parts is one to four hex digits. If that holds, it returns true, so the number of groups never matters. There is a second problem. Without a limit argument, Java's split drops trailing empty strings. So "1::" splits into a single element and looks as if it has no "::", and "::" alone splits into an empty array. I need split("::", -1) so a trailing or lone "::" still produces two pieces and counts as a compression. I should still check how the code between the split and the loops builds firstPart and secondPart, because it now sees those pieces too.

I'll count the non-empty groups in both loops. If a "::" is present, there must be fewer than eight groups. Otherwise there must be exactly eight. Empty pieces are still skipped rather than counted. Tests should cover: eight groups passing; seven and nine failing; "::", "1::" and "::1" passing; "1::2:3:4:5:6:7:8" failing; and more than one "::" still failing.